The word entity's equals, hashCode, setters and Parcelable creator use local and parameter names that say nothing: i, i2, i3, i4, hashCode2, keyword2 and keyword3, pinyin2, str, j. Anyone checking that equals and hashCode cover the same fields, or that the hash mixes them in a stable order, has to trace meaningless temporaries by hand. The names should state their roles: this object's value versus the other object's, the running hash, and the field a setter assigns. Behaviour must not change. Equality and hash values must stay identical, because cached maps or sets may depend on them.

Right now WordEntity.equals reads each string field from both objects into pairs such as pinyin/pinyin2 and example/example2. For the keyword it uses keyword2/keyword3, which is misleading because neither value is the "second" keyword in any real sense. hashCode builds the result through i, i2, i3, i4, hashCode, hashCode2 and hashCode3. In that chain i2 is just i times 59, i3 starts at 43 as a null placeholder and is then overwritten with the keyword's hash, and i4 is the running value times 59. The logic is correct as far as I can tell. The only problem is that the names carry no meaning, so checking the hash order against equals and the Parcel order is harder than it needs to be.

I rename the locals in place and do not restructure the methods. In equals each pair becomes a field and its other-prefixed counterpart: pinyin and otherPinyin, example and otherExample, meaning and otherMeaning, keyword and otherKeyword. The null-safe comparison keeps exactly the same shape. I considered replacing these blocks with Objects.equals and Objects.hash, but Objects.hash uses a multiplier of 31 and no 43 for null. That would change every hash value, which the task rules out. So I keep the explicit 59 and 43 arithmetic and make it readable instead.

In hashCode the seed is the folded id plus 59, times 59, added to the folded createdAt. I call it seed. I then name each stage after the field it has just absorbed: withPinyin, withExample, withMeaning. The separate i2 and i4 temporaries go away. Their multiplications by 59 move inline into the next expression, as (seed * 59) and (withMeaning * 59). This is only a substitution, and the order of operations stays the same. The null placeholder becomes keywordHash, still starting at 43 and overwritten only when keyword is non-null, so a null keyword still contributes 43 just like the other null strings. I need to check carefully that the final return is still the meaning stage times 59 plus the keyword hash, because dropping that multiplication is the easiest slip here.

The setters setBookId, setChinese, setId, setKeyword, setPronounce and setWord take parameters named after the field they assign. Each body then reads as this.field = field, which is safe because the this-qualifier is already present. The creator's newArray(int i) becomes newArray(int size). None of these renames affect callers, since Java parameter names are not part of the call site. Any reflection or serialization that depends on parameter names would still need a look, but that seems unlikely for plain setters.

DictionaryEntity and ThumbnailEntity have the same pattern of numbered locals in equals, hashCode and their setters. I give them the same naming scheme so the three entities read alike. ThumbnailEntity's hashCode already uses a single expression, so there only the id, the seed and the thumbnailWord locals change names.

A test should pin the behaviour before and after. It should check that two entities with equal id, createdAt, pinyin, example, meaning and keyword are equal and produce the same hashCode. It should check that changing any one of those fields breaks equality. It should also assert exact hashCode values for a few fixed inputs, including ones where every string is null and where only the keyword is null, so that any reordering or lost multiplication by 59 shows up immediately. The same round-trip checks apply to the sibling entities.